The life tab asks the server for its service categories (bmsh) when it opens. The answer, or a failure, can arrive after the user has already left the app and the activity is destroyed. Nothing is left to show the result on, and handling it then should not crash or touch views that are gone. I want that path covered by a test, for both a normal answer and a server failure, so that late answers are safely dropped instead of breaking the app.

Today LifeFragmentTest always closes the activity in its @After with controller.pause().stop().destroy(). Nothing covers a bmsh answer that lands after the user has left. The MineFragment work settles this same question for its score and temporary-login answers. Its test holds the fake server with synchronized(app.server) while the activity is closed, so the answers come in only afterwards. It then waits until the OkHttpUtils dispatcher has no running calls and the main looper is idle. I want the same pattern here so both tabs are tested alike, rather than a one-off mock of the callback.

The new test closes the activity itself, so the @After must not destroy it a second time. I guard the teardown with main.isDestroyed(). Inside the held block I also call pause().resume() before destroying, as the mine test does, probably so that a fresh request goes out while the server is blocked. The test loops twice. The first pass gets a normal answer. The second removes "bmsh" from app.server.seed so the server fails. Running the success case first matters, because the removed seed stays gone. Each pass opens a new activity through openTab("").

The test asserts nothing beyond finishing. Its point is that neither the success callback nor the error callback throws once the fragment is gone. If either crashes on a missing activity, for example through a toast, a dialog or view updates, it will surface while the test waits. The life fragment's bmsh handlers still need a look. They may need an isAdded() check like the one MineFragment now has.